The chat message model in app.adapters is called ChatMessage2. The name is unclear, and it sits awkwardly next to the ChatMessage type that VK responses are parsed from. Rename the model to ChatMessageItem and update every user of it. Behaviour must not change.

UserSession uses ChatMessage2 in two places. One is the like flow: when likeSuccess is set, it builds a message from r's code, r's attachment, the sender's VK id and the current date, then passes it to recordRequest. The other is the parameter type of recordRequest, which currently has an empty body. The bare numeric suffix tells a reader nothing. In VkApi, ChatMessage2 is built from ChatMessage items, so the two names look like versions of the same type. ChatMessageItem names the role of the adapter-facing model instead.

I am doing a plain rename and leaving constructor arguments and method bodies alone. The same rename has to reach the model class, VkApi, ChatMessageAdapter, ChatFragment and probably other references, including the MessagesLoadedEvent payload. No logic changes, so a clean compile plus the existing chat loading and sending paths is the check. I should also grep for any leftover ChatMessage2 references.